The static flag on LZSecurityFragment that blocks keypad presses after a wrong code is named keypad_enable, even though true means the keypad is disabled. The name should state what the flag means, so readers and tests stop misreading it.

Today, a wrong code sets LZSecurityFragment.keypad_enable to true. The button onClick handler skips input while the flag is true. LockKeypadOperation's onPostExecute sets it back to false and also clears user_password_entered, counter and the dot image. The Javadoc already has to say "despite the name", which shows the name is inverted. Flipping the meaning to fit the old name would mean inverting every read and write. That is easy to get wrong. Renaming to keypad_disabled keeps every true/false value and condition exactly as it is and only fixes the wording. The field comment gets rewritten so it no longer apologizes for the name.

Because the field is public static, every reference has to change together. That includes the fragment's own uses and LockFlowTest. The test keeps the same expectations under the new name. After a wrong entry the flag is true, and a further tap of "2" leaves user_password_entered at "1234". Once the looper is idled, the flag is false, the entry is empty, counter is 0 and the dots show R.drawable.one. Other callers should probably be searched for too.